The swipe-blocking logic in the ViewPager that disables one scroll direction keeps the horizontal movement since its reference point in a local named `xxx`. That name says nothing about what the value means, which makes the direction checks and the log output hard to read. The variable needs a descriptive name, and behaviour must stay exactly the same.

In `dispatchTouchEvent`, the local holding `afterX - beforeX` is called `xxx`. It is positive when the finger has moved right and negative when it has moved left. The same value feeds three places: the `Log.e` debug line, the `< -7` dead-zone check in the branch where `!isCanzuo && isCANyou`, and the `> 0` check in the branch where `!isCANyou && isCanzuo`. The nearby comments already call it a movement delta, but the name hides that. I'm renaming it to `deltaX`, which matches those comments and the `beforeX`/`afterX` naming.

This is a pure rename, so I leave the `-7` threshold, the `> 0` comparison, the dialog logic and the log format untouched. I also keep the unclear flag names such as `isCanzuo` and `isCANyou` for now, because renaming fields would reach beyond this method and probably affect callers. `xxx` is local, so every use sits in this one method and no other file needs to change. A quick check is enough: with the same touch sequences, swipes are still swallowed or passed through as before.